The use cases and repository interfaces refer to the reactive stream type by an unclear short name, `io.a.ab`, instead of RxJava's real `io.reactivex.Observable`. That makes the domain layer hard to read and tied to an odd name. They should use the real Observable type consistently.

Today `GetUserMessages.execute()` returns `ab<UserMessages>` imported from `io.a.ab`, and it hands back `mPersonalRepository.getUserMessages(mPageSize, mPageNo)` unchanged. The repository interfaces it depends on, such as `IPersonalRepository`, declare `ab<...>` returns too. The type has to switch everywhere together, or the signatures stop matching. In this file that means changing the import to `io.reactivex.Observable` and the return type of `execute()`. I probably also need to check that the `Usecase` base class declares the abstract `execute()` with the same type.

This use case applies no scheduler transformer, as its comment says. So I only change the type and keep that behaviour as it is. `GetAllUserMessages` calls `.a(applySchedulers())`, and there that call becomes `.compose(applySchedulers())`. Other callers of `io.a.ab`, its helper methods and any Kotlin repositories also need a look. A compile of the domain module is the main check. A test could subscribe to `execute()` and confirm it emits what the repository emits, with the page size and page number passed through.